The route planner's "edit charger" screen builds its Compose UI through a project-local wrapper layer (app.compose3, app.ui4, node.ComposeNodeSetters, viewbinding.ViewLookup, and a custom SnackbarController) rather than the real androidx Compose, Material 3 and ViewBinding libraries. That layer gets in the way of using and upgrading the standard libraries. The screen, along with the other composable screens that share the layer, should run directly on the androidx runtime, UI, Material 3 and ViewBinding APIs. What the user sees and how recomposition skips must stay exactly as it is now.

Right now the fragment inflates its layout and finds the compose view with ViewLookup.findChild(id, view). The hand-written composable bodies then work against the project's own Composer and ComposerImpl types. Alignment constants come from app.ui4.Alignments with lowerCamel names such as centerHorizontally, topStart and start. The empty modifier is ModifierCompanion.INSTANCE. Node setters come from ComposeNodeSetters, modifiers are materialized through ComposedModifier.materialize, and groups are closed with end(true) for nodes and end(false) for the replace group. Each of these has a direct androidx counterpart. The aim is to point the file at those counterparts without changing what it emits.

I want the edit to stay small and easy to review, so I will import the androidx types under the names the file already uses. Composer as ComposerImpl, Alignment.Companion as Alignments, Modifier.Companion as ModifierCompanion, SnackbarHostState as SnackbarController and ViewBindings as ViewLookup keep almost every body line intact. The other option is to rename every reference to the androidx name. That would be cleaner in the end, but it would bury the few real semantic edits under a lot of noise. The sibling files use the same aliasing, so it is consistent across the project.

Some call sites do need real edits because the androidx signatures differ. The argument order of shouldExecute is reversed: androidx takes the boolean "parameters changed" first and the flags second, so both skip checks must swap their arguments. This includes the long 0x12492493 mask check in the scaffold-level composable. If I leave the order as it is, the code will not compile, so the risk is a build failure rather than wrong skipping. The other edits are these. currentCompositionLocalMap becomes a property instead of a call. Materializing becomes the composer.materialize(modifier) extension. The node setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The alignment names become CenterHorizontally, TopStart and Start. findChildViewById takes the root view first and the id second. Several of these are internal to Compose, so the file needs an opt-in to InternalComposeApi and a suppression for invisible members.

The group endings need the most care. Each end(true) closes a node, so it maps to endNode(). The single end(false) closes the replace group around the card loop, so it maps to endReplaceGroup(). The order has to be kept exactly. The two endNode calls for the inner column and the card box must still come before the trailing spacer, or the spacer would end up inside the card. The endReplaceGroup must still come before the final endNode that closes the outer column.

Some references stay pointed at the local layer, including ComposerUtils.set, ComposeHelpers.setCompositeKeyHash, ColumnLayout, BoxLayout, Spacers and the Scaffold wrapper. I still need to check that each of them now accepts the androidx Composer and the ComposeUiNode setter types. The same rewrite has to go into the other composable files that import app.compose3, app.ui4 and the node setters; those changes follow the same pattern.

A test should render the fragment and confirm a few things. The compose view is found and the header appears. There is one card for each entry, with a spacer after every card, including the last, and outside the card box. The placeholder lines are inside the inner column. A recomposition with unchanged inputs should skip the body and should not rewrite the composite key hash.